Tapping a report row in the new-style report list opens the wrong detail screen. It opens the generic report detail instead of the patrol report detail that matches the new report data. Users should land on the patrol report detail page for the tapped report, with its id passed along.

In NewReportAdapter, the click listener on R.id.report_item builds an Intent for ReportDetailActivity and puts the item's id under the key "id". The list is built from NewReportBean, so the patrol report detail screen, PelpolReportDetailActivity, is probably the one that knows how to load and show these records. The fix is to point the Intent at PelpolReportDetailActivity and swap the import. I keep the "id" extra as it is. Whether PelpolReportDetailActivity reads exactly that key, and whether it is declared in the manifest, still needs a look.

Other adapters may still open ReportDetailActivity on purpose, so I change only this one. A Robolectric test should fill the adapter, click a report_item, and assert two things. The next started activity's component should be PelpolReportDetailActivity, and its "id" extra should equal the item's id.